The class that applies match info on the match detail screen is called MatchDetailActivityInitView14. The name is unclear and says nothing about its job. It should get a name that says it observes and applies the match info payload, so readers can find and understand it.

Today MatchDetailActivity observes viewModel.matchDetailData with mutObserve and, for each value, builds a MatchDetailActivityInitView14 around the activity and invokes it with the payload. That class is an internal Function1 taking a nullable MatchInfoNavData. Per its doc comment, it fills in the header, the video and animation entries, the odds subscription and the tab/pager set, and a null payload leaves the screen unchanged. The numbered, view-init style name hides all of that, and the activity's own KDoc points readers to that name.

I'm renaming the class to MatchInfoObserver, since it acts as the observer callback for match info. Its constructor and behaviour stay as they are. Only the class header changes there. In the activity, I update the observe call and the KDoc reference. I still need to look for other references, such as tests, to the old name. The change is purely a rename, so a test only needs to confirm the screen still renders the match info as before and that null payloads are still ignored.